After a successful OTP check, OTPVerifyActivity sends the user to HomeActivity through an intent variable named groceryStoreIntent. The name is a leftover from copy-paste, and the countdown tick uses a vague seconds1 variable. Both mislead readers. Rename them so the names describe what they hold, with no change in behaviour.

When verification succeeds in OTPVerifyActivity, the code stores the login status and auth token. It then builds an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, and finishes. That intent is called groceryStoreIntent even though nothing about it involves a grocery store, so anyone tracing navigation is misled. In the countdown's onTick, seconds1 holds seconds modulo 60, the seconds part of the remaining minute, which is what timer_tv shows. I'll rename them homeIntent and secondsOfMinute.

MyProfileActivity has the same leftover name on its logout intent to LoginWithPhoneActivity. I'm renaming that one to loginIntent in the same pass, and inlining the single-use adRequest1 there. I'm renaming and inlining, not restructuring, so the flags, target classes, finish() calls and timer text stay as they are. The unused minutes variable in onTick is a separate cleanup. Both variables are locals, so nothing outside these methods refers to them. Behaviour doesn't change, so no new test is needed. A build and a manual check that login still lands on HomeActivity with the timer counting down is enough.